The ongoing trips screen misbehaves during search and paging. Typing quickly fires several trip requests whose responses arrive in any order, so results from older queries can overwrite or mix with the current ones, and superseded requests can surface error toasts. After a page loads, the list jumps away from where the user was scrolling. Coming back to the screen without a reload clears the search term while still showing filtered results. A new search keeps stale paging state, and a progress dialog can linger after the view is gone. The list should stay consistent with the current query and position.

Right now every call to the trips API is fired and forgotten: `handleGetCargoTripsRequestCall(...).enqueue(...)` has no handle kept, so when the search listener fires again with new alphanumeric text, it sets `limit = 1`, clears `tripsList` and launches another request while the previous one is still in flight. Whichever response arrives last wins, and an older response can append its trips to the freshly cleared list. I want to keep a reference to the in-flight `Call<TripsResponse>` in a field, cancel it before starting a new one, and then enqueue the new one through that field. I prefer cancelling to checking the query string inside `onResponse` because it also stops the wasted network work and covers paging and refresh, not just search.

Cancelling has a side effect: Retrofit reports a cancelled call through `onFailure`, which currently dismisses the progress dialog and shows a long toast built from the exception message. A user who is simply typing should not see a failure toast, and dismissing the dialog there would hide the spinner that belongs to the replacement request. So `onFailure` returns early when `call.isCanceled()`. It is worth checking that `onResponse` cannot also run for a cancelled call in a way that appends stale data.

The search path also forgets the endless scroll listener. It resets `limit` to 1 but leaves `scrollListener`'s own page count where the previous query left it, while `onResume` already notes that the two must restart together. I'll call `scrollListener.resetState()` alongside clearing the list when the query changes.

Two smaller problems. Because the adapter is rebuilt over the whole accumulated list on every page, `setAdapter` throws away the scroll position; I'll capture the layout manager's saved state into `recyclerViewState` before replacing the adapter. Whether that state is then restored after `setAdapter` still needs a look, since saving alone does nothing. In `onResume`, `searchText` is cleared unconditionally, even when `TripConfig.shouldExecuteOnResume` is false and the filtered list is left on screen, so the next page request would drop the filter. Moving the reset inside the reload branch keeps the text and list in agreement. Finally, the teardown that nulls the adapter and clears `tripsList` should also dismiss the progress dialog so it cannot outlive the view.

A test should type two queries in quick succession with the first response delayed and assert that only the second query's trips appear and no error toast is shown. It should also check that after a search, scrolling requests page 2 of the new query. A resume with `shouldExecuteOnResume` false should keep the search text. Loading a further page should leave the visible position unchanged, and destroying the view mid-request should leave no dialog showing.